Every screen test (attendance, routine, fees, results, children) repeats the same setup: it starts a school server in @Before, stops it and clears the base-URL system property in @After, then logs in through a driver and taps tiles. This copied plumbing drifts between files and hides what each test checks. The tests should share one reusable setup that starts the app, logs in, taps and waits on text.

Right now AttendanceScreenTest keeps its own SchoolServer field. It starts the server in @Before, and in @After it clears "school.api.baseUrl" and stops the server. It then calls AppDriver.login(server, ...), tap(label, 0) and waitFor with a lambda that checks contains. The routine, fees, results and children tests copy the same block almost word for word. A JUnit rule fits this better than a base class or more static helpers on AppDriver. A rule owns setup and teardown in one place, so no test can forget to clear the property or stop the server. I'll have the tests use AppRun from the start package, held as a public final @Rule field. Each test then says run.start("login"), run.login(user, password), run.tap(label) and run.waitFor(text).

AppRun probably needs a tap that defaults the index to 0, plus tap(label, n) for the children screen where there are several buttons with the same label. waitFor should take a plain string that is matched by containment and return the visible texts. Once that helper is in place, ChildrenScreenTest's open helper can drop its AppDriver parameter and stop being static. The assertions stay as they are. The test should still pin down the month label "মাস: 2025-03" and the count that follows each summary label.